The fitness request creators read fields with opaque names such as b, c, d, e and a_3. This makes it hard to tell which parcel slot holds the data set, the listener binder or the version code. The creator for DataUpdateRequest, and its siblings, should read descriptively named fields so the wire mapping can be checked at a glance.

Today the DataUpdateRequest writer puts b and c into slots 1 and 2 as longs. It puts d into slot 3 as a parcelable and e into slot 4 as a strong binder, where a null e becomes a null binder. It writes a_3 into slot 1000. From how they are used, d is the data set, e is a listener, and a_3 is the version code. I am renaming those three on DataUpdateRequest to dataSet, listener and versionCode and updating the creator to match. I keep b and c as they are, because their meaning as two longs is unclear. The slot numbers, the null handling and the header calls stay exactly the same, so the bytes on the wire do not change.

The same renaming applies to the sibling request classes and their creators, such as DataInsertRequest, SessionStartRequest, SubscribeRequest and UnsubscribeRequest. Every other reader of the old field names, including the readers in createFromParcel, probably needs updating too. A round-trip parcel test should show that each field, including a null listener, lands in its original slot.